Every API method in the client, including those in UserApi such as GetDepartmentUserList and GetUserDetail, builds a SimpleDateFormat that is never used. This adds noise, triggers unused-variable warnings and suggests date handling that doesn't exist. The dead declarations and their imports should be cleaned out across the client.

In UserApi, both the department-user-list method and the user-detail method create a local SimpleDateFormat with the pattern "yyyy-MM-dd" right after building the URL. Nothing reads it afterwards. The query map is filled from the parameters and passed through StringUtil without any date formatting. The same dead local appears in the other API classes: ClueApi, SsoApi, SchoolApi, StudentApi, OcpApi and more. It looks like a leftover from a shared method template. I am deleting the locals and the java.text.SimpleDateFormat import rather than putting the formatter to use, because none of these request paths format a date.

This is a pure deletion, so request behaviour should not change. Before dropping each import I need to confirm that no other method in the same file uses SimpleDateFormat. Otherwise the build breaks. Clean compilation with no unused-variable warnings is the main check. Existing tests that build each request URL should still pass without any changes.